In the body composition screen, the view callbacks that toggle the info text are named showNoChartData and hideChart, but they only hide or show the info element and never touch the chart. The names mislead anyone reading the presenter, so the callbacks should be named for what they actually do.

Today the presenter calls view.showNoChartData() when zallaFenOnyx.hasBluetoothLe() is false or when BodyCompositionInteractor.allMetricTypes has the same size as bodyMetrics. Otherwise it calls view.hideChart(). In the fragment, showNoChartData only does info.setGone() and hideChart only does info.setVisible(), so "hideChart" actually makes something visible. The nearby comment repeats the wrong idea of an empty-chart state. The branching itself is fine; the problem is purely naming.

I rename the two interface methods to hideInfo and showInfo and update the fragment's overrides to match, keeping their bodies as they are. I also rewrite the comment to describe the info text. I rename instead of changing behaviour so that nothing visible shifts. Any other implementers of the view interface, such as test fakes, probably need the same rename. A presenter test should check that hideInfo is called when BLE is missing or all metrics are present, and showInfo otherwise.